When a favourite is opened, from the favourites list in the main menu or in the business screen, the item only carries the name and ID saved in preferences. Its parent, series and other details are empty, so the page it opens lacks its context. Favourites should open as the full item from the local data. A saved entry whose ID is no longer in the data should not appear.

Today `favourites` splits each "名称_ID,时间;" entry in COLLECT_CONTENTS and builds a bare `NavagationMsg` from the ID, the name, two empty strings and the time. Whatever opens from that list gets a stub with no real parent. I'll have `favourites` take a Context and look each ID up through `NavDao`, setting the saved time as the create time on each row it finds. IDs with no row are dropped. I could store more fields in the preference string instead, but old entries would still be stubs and the copied data would go stale. The ID is already stored, so reading the row fresh is the better way. Every caller of `favourites` now has to pass a Context. The main-menu favourites list probably goes through the same helper, which still needs a look.

This test seeds "感冒(1:30)_12", which is probably not a real item, so under the new lookup the list would likely come up empty. I'll seed "咳嗽_210" instead. 咳嗽 is a real item, listed under 161 in the ZhenLiaoToo test. The test should still expect one entry named 咳嗽. After clicking it, the test should assert that the started activity's Contents_Item has ParentID 161. The old stub would not have a real parent, so this shows the full row from the database travels with the click, not just the ID.